When the abbreviations dictionary tab's view is recreated, for example after navigating away and back, the list comes up empty. The dictionary is already held by the fragment, so no new load runs and nothing fills the new view. The recreated view should show the already loaded abbreviations once, without reloading and without duplicated groups. The general dictionary tab has the same problem and needs the same behaviour.

Right now `loadData` in the abbreviations fragment only does something when `dictionaryAbbreviationsXMLData` is null. In that case it starts loading, and the callbacks later call `applyData`. When the data is already held, which is exactly what happens when a view is recreated on a surviving fragment, it does nothing, so the new `recyclerView` never gets an adapter. Calling `applyData` from that path is the obvious fix, but `applyData` has two hazards. It reads the data directly, and `onError` calls it while the data may still be null. It also only appends to `translationGroups`, so a second call on a recreated view would stack another four groups on top of the old ones.

I'm adding an else branch to `loadData` that calls `applyData`. I'm guarding `applyData` so it returns early when either `recyclerView` or the data is null. That covers the error path and a view that is already gone. I'm clearing `translationGroups` before the groups are rebuilt. Clearing is better than rebuilding the list object, because other code may probably hold the same list. `GeneralDictionaryFragment` gets the matching else branch and clear; it already has the guard. I also need to check whether anything else appended to the list, such as the divider, accumulates across calls. A test should recreate the view with data present and assert that the adapter holds exactly four groups, and that `onError` with no data does not crash.